When someone signs up by e-mail, the verification mail they receive often carries a broken link. A first name with a space, such as "Anne Marie", cuts the link short. A plus-addressed e-mail loses its "+" when the page reads it back. A missing last name shows up as the word "null". Names with markup characters also show up wrong in the "Welcome …" greeting and in other mail bodies built from templates. The link should carry the sign-up's exact e-mail, token, first and last name, and the greeting should show the name as typed.

Today the registration path builds the Verification.jsp link by gluing emailId, password (the token), userName and lastName straight into the query string. It then wraps the result in an anchor whose href value has no quotes. A space in the first name ends the href early, so the link is cut short. A "+" in the e-mail is read as a space when the page decodes the query. When lastName is null, the concatenation writes the literal text "null". The greeting puts userName into the HTML body as is. The template filler near the jsonObj lookup does the same with each column value it drops into bodyTextData.

My fix is to encode each user-supplied query value with URLEncoder using CommonConstants.ENCODING, and to wrap lastName in checkNull so a missing value becomes empty. URLEncoder turns spaces into "+" and "+" into "%2B", so nothing is left that could end the unquoted href. The page also gets the original values back after a standard decode. I am leaving verificationType as it is, since it is probably a fixed code. For the HTML side, I plan to run the greeting name and each template column value through E12GenericUtility.escapeXml, which I expect already exists. In the template loop, nextSearchIndex advances by the length of currColVal. Because I escape currColVal itself, that length still matches the text that was actually inserted. URLEncoder.encode declares a checked exception, so the enclosing method's exception handling still needs a look.

A test should start an SMTP listener and register a sign-up with a plus-addressed e-mail, first name "Anne Marie" and last name "Person". It should expect the redirect to the success page with verificationType=EMAIL. It should then check that the greeting reads "Welcome Anne Marie,". Finally it should pull the href out of the mail, decode its query, and confirm that mailid, fName and lName match the input and that token equals the stored PASS_WD_SHA.